The custom subscription screen wires its helpers and callbacks in a muddled way. One general "field helper" sets the extra toggle's initial state, sets the default notification type, and recalculates the price, which other code triggers through a method whose name says nothing. The callbacks for the sign-up date picker, the cancellation date picker, the UI event stream and the notifications dialog are spread across several loosely named classes. The wanted outcome is that price recalculation has a clearly named owner, view-state setup sits with the view binder, and behaviour on the screen stays the same.

Right now `CustomSubFragment` builds `fieldHelper` as a `FieldHelper(this)`. During view setup it calls `fieldHelper.refresh(true)` right after the extra toggle's listener is attached, and `fieldHelper.setNotifyType(NotificationType.SAME_DAY, null)` just before the notify row's listener. Outside the fragment, `CustomSubViewBinder` and `SubscriptionObserver` reach into the same object through `fieldHelper.c()` to recompute the displayed price after the currency changes or a subscription loads. So one object mixes initial view state with price logic, and its most-used entry point has an unclear name.

I want `fieldHelper` to do one job: updating the price. I'll back the property with `IrregularPriceUpdater(this, 1)` and have callers use `updatePrice()` in place of `c()`. The switch state and the default notification are view concerns, so they go to `chipHelper`, the `CustomSubViewBinder` already held by the fragment, as `setSwitchState(true)` and `setNotification(NotificationType.SAME_DAY, null)`. Those binder methods need a check that they do what `refresh` and `setNotifyType` did. I keep the property name `fieldHelper` rather than renaming it, because the binder and `SubscriptionObserver` both reference it and keeping the name limits the churn in those files to the method name. Each call also stays at the same place in the setup sequence, so the state is set before its click listener goes on, as it is now.

For callbacks, the fragment already routes through integer-keyed adapters such as `ObserverAdapter(7, …)` and `DatePickerListener(7|8, …)`. I'll point the `LiveDataUtils.register` listener, the `uiEvents` observer and the sign-up date picker at `BillsDateCallback`, which takes the code first and the fragment second. The cancellation picker moves to `DateSelectionHandler(this, statusChanged, 1)`, and the notifications dialog in `FieldClickListener` gets `FragmentLambda(fragment, 1)`. A dispatcher keyed by number is easy to get wrong. The old and new codes must line up: 4 for the activity-level registration, 0 for UI events, 5 for the sign-up date, and 1 with `statusChanged` for the cancellation date. A swapped argument order or a wrong code would compile and then quietly send a date to the wrong branch.

Beyond this fragment, the `c()` call sites in `CustomSubViewBinder` and in both branches of `SubscriptionObserver` have to move to `updatePrice()`. Any other callers of `FieldHelper`, `CustomSubListener`, `CustomSubCallback`, `CancellationDateCallback` or `NotificationsCallback` still need a search before the old classes can go.

A test should check that a freshly created screen shows the extra toggle as on and the notification set to same day. It should check that picking a sign-up date and a cancellation date updates the matching field, with the status-changed flag passed through for cancellation. And it should check that the price is recomputed both after a currency change and after an existing subscription loads.